The quiz and simulado database helpers crash with a NullPointerException when addQuestion runs before onCreate or getAllQuestions, because the handle it writes through is still null. Seeding questions should work no matter which method runs first. Separately, the row-count and question-list queries leave their cursors open, which wastes resources and can trigger leak warnings.

In dudh_Simulado08, addQuestion builds its ContentValues and calls myDatabase.insert. myDatabase is assigned only in onCreate and getAllQuestions, so on an instance where neither has run it is null and insert throws. I don't want to require a particular call order from callers. The simplest fix is for addQuestion to open the handle itself with getWritableDatabase when myDatabase is null. I'm not switching every insert to a fresh getWritableDatabase call, because that would ignore the handle onCreate assigns. Inside onCreate the database is already open, and opening it again from there is something I'd rather avoid. The Javadoc on myDatabase has to change to describe the new behaviour. Insert still returns -1 on failure, and that value is still discarded.

The method returning the row count and getAllQuestions both leave their Cursor open, so I close each one before returning. In getAllQuestions the close comes after the moveToFirst loop, so it covers the empty case too. The same edits apply to the sibling Quiz and Simulado helpers. A test should call addQuestion on a fresh helper without calling anything else first, and then check that the row count goes up by one.